The left channel drawer is referred to by two different misspelled field names: the activity holds it as `leftdriver` and the billing connection as `leftdraver`. Both point to the same `TLeftDrawer` object. Readers cannot tell at a glance that these are the same thing, searches for the drawer miss one spelling or the other, and every new test has to copy the typo. Both fields should carry one correct name that matches the drawer type. The tests should reach the drawer through that name, and app behaviour should stay exactly as it is.

The activity exposes the drawer as `leftdriver`, and the tests use it heavily. They reach `mDrawerList`, `mDrawerLayout` and `billConnection` through it in `PlayerTest`, `ServiceTest` and the `App` helper: `launchLoaded`, `playing` and `openDrawer`. Inside `TBillConnection` the back-reference is a package-private field `leftdraver` of type `TLeftDrawer`. It is used to refresh the `ChannsAdapter` after image downloads, to unlock the drawer with `setDrawerLockMode(0)`, to call `showUpdateDialog` when `newVersion` differs from `curVersionDb`, and to call `setLeftAdapter` after the channel list loads. Nothing is broken at runtime. The problem is purely that two misspellings of one concept make the code harder to follow and to grep.

I'll rename both fields to `leftDrawer`, so the name matches the type and is the same on both sides. I could fix only one of them, or wrap the activity field in a getter, but that would leave the mismatch in place or add indirection for no gain. A straight rename keeps package-private field access as it is today.

Every reference has to move together:
- the declaration and uses in `MainActivity`, which probably also assigns `billConnection.leftdraver` when it wires the two together;
- all uses inside `TBillConnection`;
- the test files and the `App` helper.

I should also search the project for the old spellings in string form. `ServiceTest` looks fields up by name through reflection, as it does with `mac`, and a string reference to a renamed field would fail only at runtime, not at compile time.

No behaviour changes, so I don't need a new test. The existing suite is what should pin this down: the drawer opening, item taps, favourites, and the update and adapter refresh paths should all compile against the new name and keep their current assertions.